On a user's video page, two things go wrong. When you view your own video, the follow button still shows. After the comment list finishes refreshing or loading more, the page can stay unscrollable. Your own videos should hide the follow button, and scrolling should work again once comment loading ends.

The follow-button check compares mVideoEntity.getUid() against SharedPreference.getLoginUserInfo(this).getUid(). For the logged-in user, the identifier that other code relies on is probably getId(). The login flow returns getId(), and the user-info page is moving its adapters to the logged-in user's getId() as well. So the comparison probably never matches, and iv_follow stays visible even on your own video. I'll compare against getId() and keep the null guard on the login info. Separately, stopLoading() only calls stopRefresh and stopLoadMore on commentList. Something probably turns off scrollView's continue-scroll while loading and never turns it back on, though that still needs a look.

Putting setContinueScroll(true) inside stopLoading means every path that ends a load restores scrolling, so I don't have to patch each caller. A test should check that iv_follow is INVISIBLE for your own video and VISIBLE for someone else's, including when nobody is logged in. It should also check that the scroll view scrolls again after comments load.